Fragments import their generated view-binding classes under aliases such as `import app.databinding.SimpleAttdClassDetailBinding as FragmentSimpleAttdClassDetailBinding`. In the code, the name then differs from the layout-derived class name, which makes bindings harder to search for and trace back to their layouts. Each fragment should refer to its binding by the real generated name, with no alias and no change in behavior.

In this fragment, `SimpleAttdClassDetailBinding` is imported under the alias `FragmentSimpleAttdClassDetailBinding`. The alias is used in three places: the type argument to `HiltInjectableFragment`, the return type of `bindingInflater`, and the `::inflate` reference. The alias probably preserves an older "Fragment…" naming convention, but it only hides the real class. A whole-word search for `SimpleAttdClassDetailBinding` misses these uses, and the alias misleadingly suggests a separate class exists. I am dropping the `as` clause and using the real name at every use. Keeping the aliases and renaming the layouts instead would be a larger change that touches the XML.

The same pattern appears in other fragments, such as `DebugEventPopupFragment`, `TeacherCheersFragment`, `JoinVerificationFragment`, `DebugGcmFragment`, `JoinUserInfoFragment`, `MyInfoChangeFragment` and `ReasonForDeleteAccountFragment`. They get the same treatment. I must not touch aliases that are not bindings, like `ViewIdConstants as IdRes`. The one edge case is a name clash: a removed alias could collide with another import of the same simple name in the same file, and each file still needs a look for that. Behavior is unchanged, so compiling is the real check, along with confirming that each screen still inflates its layout.